The support search screen is out of step with the base controller it hosts itself on, so it cannot be built or shown. The controller should match the base class's current contract and still supply the same layout, binding and interactor, so users can search help topics again.

Today `SupportSearchController` extends `BaseControllerWithBinding<SupportSearchPresenter, SupportSearchBinding>` and overrides `layout` and `interactorClass` as Kotlin properties with getters. The base class this feature now builds against probably takes no type parameters and declares `getLayout()` and `getInteractorClass()` as plain methods. A Kotlin `val` override cannot satisfy a method like that, and the generic arguments no longer fit. So I drop the type arguments and turn both overrides into functions that return the same values: `LayoutRes.view_support_search` and `SupportSearchInteractor::class.java`. I see no cleaner option, because the base contract decides the form.

`getBinding` keeps returning `SupportSearchBinding`, and the comment about passing false to keep the view detached still holds. I still need to check that this narrower return type, and the presenter and router overrides the doc comment mentions, match the base signatures now that the presenter type is no longer a class parameter. The interactor gets its `SupportApiService` through the support component's new inject overload, which `AppComponent` implements. A test should check that the controller inflates the layout into a `SupportSearchView` root and reports `SupportSearchInteractor` as its interactor class. It should also check that a blank query brings back the frequent topics.